The song search misbehaves after the main screen is recreated or closed. Results are filled in from the typing timer's background thread, which touches views that belong to the UI thread. The timer keeps running after the activity is gone. Song taps on a reused table go to a listener from an earlier activity. The search should update the current screen safely and stop when the screen is destroyed.

Right now the TypeTask TimerTask calls initTableItem directly from the Timer's own thread. The comment already admits this is not the UI thread, yet initTableItem reads the views to build its query. Views should only be touched from the thread that owns them, so I'll wrap the call in runOnUiThread rather than add locking. The Timer can keep its thread and only hand the work over.

Nothing cancels typeTimer today. I'll override onDestroy, call super, and then cancel the timer, so no pending task fires into a dead activity. A task that has already posted a Runnable might still run once after that, so initTableItem probably needs a look for that case.

The table adapter lives statically in AdapterContainer and is reused on recreation. Only its context is re-pointed, so onClick keeps the old activity's tableOnClick. I'll re-point onClick the same way. That means making the field in TableItemArrayAdapter public, and the same fixes go into MainActivity218.

A test should rotate the device, tap a song and check that the current activity handles the tap, then destroy the activity and confirm the timer no longer fires.